Several test classes check what was saved for an AP by opening the local database, fetching the row by BSSID and reading a column through a Cursor, each in its own slightly different way. The tests should state the expected stored value in one short line, and that check should behave the same everywhere.

In MyWiFiTest, after the delete is confirmed, I call db.fetchBSSID(DUPLICATE), assert the count is 0 and close the cursor by hand, on the db handle the test already holds. C2dmBroadcastReceiverTest, ApRegistrationTest, MyWiFiSettingTest, UpdateDataBaseTest and SettingTest each repeat some form of this. Some add private helpers like count() or row(). Some compare DBSync with getInt and others use getString. Each one opens and closes the database on its own terms. This repetition is what I want to remove.

I'll put a single static helper on Device. It opens DataBaseHelper read-only, fetches the row by BSSID and returns that column's text, or null when no row has that BSSID. It closes the cursor and database itself. A missing row then becomes assertNull, and every value is compared as a string, so DBSync 0 becomes "0". The helper opens its own connection, so in MyWiFiTest I still close the test's own db afterwards. Once that check goes through the helper, the Cursor import there is no longer used and can go.